If the user leaves the Bknestak screen, or the Belma3refa history list opened from its refresh item, while the request is still loading, the app must not crash. This holds when the reply succeeds and when the auth token is rejected. Nothing covers this case today. A late reply must not touch a screen that is already gone.

Tapping the Bknestak button opens a screen that shows a loading dialog and sends a request. The refresh item on Belma3refaActivity does the same for the history list. The user can press Back before the reply comes in. The callback then probably runs against a fragment that is detached, and may touch its views or context. With a bad token, the error path probably does something similar, such as showing a message or re-authenticating. I want a test that covers both reply paths, so I loop over the real token and "not-a-token".

To leave before the reply, I need a shared helper in AppRun. It runs the pending fragment transactions, holds on to the loading dialog, and puts the good token back so that the next screen loads normally. It then pops the back stack at once and idles until that dialog is dismissed. Esma3ShoufTest needs the same helper. After each loop I go back to MainActivity so the next round starts clean. The test pins down that nothing throws and that the app ends up back at the main screen.